The StartActivity test helper stops waiting too early. If a progress dialog comes up during launch, the helper treats it as the dialog it wants and returns with no started activity. It should keep waiting for the next activity or a real alert dialog, so launch tests behave predictably.

Right now the helper launches StartActivity and waits on TestEnv.until. The wait ends once getNextStartedActivity returns something or ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is an AlertDialog subclass, so Robolectric probably reports it as the latest alert dialog. That means a loading dialog shown during startup ends the wait. The helper then returns null even though the version prompt or the next screen is still on its way.

I'll keep the same loop and tighten the dialog half of the condition. It is satisfied only when the latest alert dialog is not a ProgressDialog, which is the same check LaunchTest uses. Because && binds tighter than ||, a started activity still ends the wait on its own. I also need to import ProgressDialog. A test should cover launching while a progress dialog is showing. It should check that the helper still returns the following activity, or waits for the real alert.